Paging through video search results doesn't work. The "next page" token from one response goes out under the wrong query parameter, so the API treats it as a date filter and never returns the following page. Loading more results should return the next page of the same search.

In generateUrl, the next-page token goes out as "&publishedAfter=" plus the token, and a comment claims that is intended. publishedAfter expects a timestamp, not an opaque token like "CDIQAA", so the service either rejects the request or filters oddly. It never advances the page. The API's paging parameter is pageToken, so I'm renaming the parameter and dropping the misleading comment. I'm not deriving a date from the token, because the token carries no date. A null token still produces no paging parameter at all.

The channel URL builder has the same gap. It takes nextPageToken and maxResults but ignores both, despite a comment saying channel searches aren't paged. It should append maxResults and pageToken the same way, each left out when null. Tests should pin the exact URL for both builders: "&pageToken=CDIQAA" when a token is given (but not for a "Popular+" query), nothing when it is null, and a null query returning null.